The rewards panel's error row still relies on an older no-op binder helper, which no longer fits the reworked points delegates and ChannelPointEvent flow. The error row should keep building and behaving as before: centered title, working retry button, nothing bound per item.

Right now ErrorDelegateBinding sets up everything when the holder is created. It centers errorTitle with gravity 17 and attaches a 500 ms debounced retry listener that calls onRetry. It then passes ErrorListConsumer.INSTANCE to bind(), which only satisfies the adapter-delegate API, since error rows carry no per-item data. The rest of the points package is moving to new helpers and events. RewardItemDelegateBinding drops ClickHandler for an inline lambda, and the click listeners now dispatch ChannelPointEvent values. So the error delegate should use the consumer the delegates package now provides, ListConsumer2.INSTANCE, instead of the old one.

I am keeping a shared singleton rather than writing an inline lambda the way the reward row does. The bind step has nothing to do, and one stateless instance avoids creating an object for every holder. I still need to check that ListConsumer2 really ignores its payload list and does no work, as the old consumer did. A test should check three things: the error row inflates with a centered title, retry calls onRetry once within the debounce window, and rebinding with or without payloads leaves the row unchanged.